The certificate screen puts the driver's name into its HTML template through a helper from an unclear external package, `x0.k_2`. It should do that substitution itself, and `CertificateView` should be visible outside its module so the new certificate wiring can reach it.

Right now `CertificateView` reads an HTML template into `htmlBuilder`. It then calls `k_2.I` with the built string, the empty placeholder `<b class="drivername"></b>`, and a formatted `<b class="drivername">%s</b>` filled from `viewModel.driverName`. The call looks like a plain replace. The helper lives in package `x0`, whose purpose is unclear, so the view depends on it for something the standard library already does. I'll swap it for `htmlBuilder.toString().replace(...)` with the same two arguments, then drop the `x0.k_2` import.

One thing to check is whether `k_2.I` replaced every occurrence or only the first. Kotlin's `replace` replaces all of them, which is fine if the template has one placeholder. I also need to remove `internal` from the class. The new certificate builder and component wiring in other modules probably have to reference it, and I should check that any exposed types still compile.

A test should load a template with the placeholder and check that the driver name lands inside the `drivername` tag.